The profile screen's view model is out of step with the car-selection and profile-repository APIs it uses. It listens to session streams and calls repository members that, as those classes now look, probably no longer exist. Its customer-service phone flag is also wrapped in an unclear helper instead of a plain observable value. The profile screen should react when the selected car changes and when the user gains or loses cars. It should refresh the profile only when none is loaded yet, and expose the phone-button flag in a form the UI can collect.

Right now `enableCustomerPhone` reads the remote-config boolean once and passes it through an unclear helper chain (`n1_2.x` around `x0_2.a`). The load coroutine checks `profileRepo.isLoaded` and calls `refresh(true)`. `activate` and `deactivate` attach `sessionEventUpdate` and `swapObserver` to `sessionSource.selectionEvents` and `sessionSource.loadingEvents`. The car-selection view model exposes `carList`, `selectedCar` and `hasCars` as `MutableLiveData`. I expect the session source here is that class, so the old streams are probably stale names. For the flag I'll hold the boolean in a plain `MutableStateFlow`. It is still read once, as the doc comment says. For the profile I'll treat "loaded" as `profileLiveData.value` being non-null and call `refreshProfile(true)`. This still needs checking against the repository.

The observers change type along with the sources. `sessionEventUpdate` now receives a selected car. The car-selection comment says `selectedCar` starts as null until a rebuild selects one, so the handler must tolerate null. `swapObserver` now receives a Boolean from `hasCars`. Both are `MutableLiveData` with initial values, so `observeForever` delivers them right away on activate. I'll keep every `observeForever` paired with a `removeObserver` in `deactivate` on the same stream, or the view model leaks. The account view model also renames `selectionEvents` to `selectedCar`, but it maps `loadingEvents` to `carList` rather than `hasCars`, and it should line up with this one.

A test should check three things. The profile refresh runs only when `profileLiveData` holds null. The flag mirrors the remote-config value at construction. After `deactivate`, later `selectedCar` or `hasCars` updates no longer reach the view model.